In the Workouts fragment, the injected DateDurationDistanceSpeedFormat field is named with the cryptic abbreviation "dddsf". Readers can't tell what it holds without checking its type. It should have a descriptive name that matches the other injected fields, like workoutNameFormat, so the code reads clearly.

Workouts has an @Inject field of type DateDurationDistanceSpeedFormat called dddsf. The TrainingListAdapter passes it into each MmfItemButtonWorkout it builds. Its neighbours use full names (uaExceptionHandler, workoutNameFormat, activityTypeManagerHelper), so dddsf is the odd one out. Renaming it to dateDurationDistanceSpeedFormat makes it consistent, and nothing about behaviour changes.

The catch is the injection adapter, Workouts$$InjectAdapter. It assigns object.dddsf directly and keeps its own Binding field with the same name, so it must be updated too. Otherwise it won't compile. I'll rename the Binding field, the requestBinding assignment, the injectMembersBindings entry, and the object.dateDurationDistanceSpeedFormat assignment. The binding key string stays the same, so resolution is unaffected. Any other reference to dddsf still needs a look, such as tests or subclasses in the same package. A test only needs to confirm that injection still fills the field and that list items still receive the formatter.